The Blockly web view interface is unreliable when programs run for a long time or on several robots at once. The sets that track which robots were sent pose, sound and sequence commands are changed from more than one thread without coordination. This can lose or corrupt entries, so the JavaScript side may wait forever or move on too early. Playing many sounds also leaks media players and asset file descriptors. Tracking should stay consistent across threads, and repeated sound playback should not leak resources.

Right now the command-sending path clears and refills `robotsSentPoseCommand`, `_robotsSentSoundCommand` and `_robotsSentCommandSequence` and updates timestamps such as `_soundSentTimeStamp`. The stop path clears the sound and pose sets. Robot completion callbacks probably remove entries from these sets on other threads, but I still need to check where they run. Nothing serializes any of this. A clear can interleave with an add loop, and then an entry is dropped or an exception is thrown. That breaks the "all robots reported back" check that lets JS continue.

The simplest fix that keeps the existing collections is to wrap each read-modify-write block in `synchronized (this)`. That covers the pose/sound block in the single-command branch, the clear-and-add loop for sequences, and the clears in the stop path. I'll move the `_robotsSentCommandSequence.clear()` call below JSON parsing and into the locked block, so the clear and the refill happen as one step. Concurrent collections would make single calls safe but not the clear-then-fill sequence, so a shared lock is better. Every callback that touches these sets must take the same monitor, or the lock does little, so I need to check those callbacks. `startCommandSetSequence` now runs while the lock is held, so I should confirm it does not call back into this object in a way that could deadlock.

For sound, `_player.stop()` alone leaves native resources behind, so I'll call `release()` before making a new player. I'll also close the `AssetFileDescriptor` once `setDataSource` has copied what it needs. A test should fire overlapping sends and completions and check that the sets end up correct. It should also play many sounds in a row without running out of descriptors.